In AddBillingDetailsActivity, the dialog that lets the user pick a country, state or city reads its header view into a variable called `tvStatusType`. That view is the dialog's title, set to "select country/state/city". The misleading name makes the code harder to follow. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

The picker dialog inflates `R.layout.dialog_master`, finds the RecyclerView, and looks up `R.id.txt_title` into a TextView named `tvStatusType`. Then it switches on `responseType`. For "1", "2" and "3" it sets that view's text to the localized country, state or city title via `AppUtils.cleanLangStr`, with the `R.string.title_select_*` resources as fallbacks. Nothing here relates to a status or a type. The name was probably carried over from a similar dialog elsewhere, and it suggests the wrong meaning to anyone reading the switch. Renaming it to `tvTitle` matches the view id `txt_title` and its actual role. The same cleanup of leftover names is going on in other activities, such as call variables named `cartListCall` and an adapter named `productCategoryAdapter`.

The variable is local to this method, so the change is limited to its declaration and the three `setText` calls. No layout id, string resource or caller needs to change. Any other `responseType` value still sets no title. The surrounding try/catch and the sizing logic stay the same. No new test is needed. The check is that the code compiles and that each picker still shows the correct localized title.